Query evaluation crashes with a NullPointerException when the property being tested is missing or null, or when the query value itself is null. Equality, inequality, the ordering comparisons and list-membership checks should all handle null without throwing. Two nulls should count as equal. A null property should never satisfy a numeric ordering. A null property should be able to match a null entry in an "in" list. This matters because records with absent properties are common, and one of them currently aborts the whole query instead of just failing to match.

In EvalVisitor, the comparison branch takes the resolved property value `br` and the query operand `val` and dereferences them directly. For "=" and "!=" it calls `val.equals(br)`, so a null `val` throws. The four ordering operators call `br.toString()` before parsing it as a Double, so a null `br` throws. The list-membership loops further down call `br.equals(o)` for each element, so a null `br` throws there too. Null is a normal result when a property is absent, so each of these spots needs an explicit guard.

For equality I use the null-aware form: both null counts as equal, exactly one null counts as not equal, and otherwise I keep `equals`. "!=" is just the negation of that same expression, so the two operators stay consistent. For the ordering operators I short-circuit with `br != null &&`, so a missing property yields false rather than being coerced to some default number. I leave `val` unguarded there. The existing comment says the query value must be an Integer or Double, so a null operand for ">" is a malformed query and not a missing-data case. The membership loops get the same null-aware equality, so a null property matches a null list entry. In the negated loop that means it is excluded only when the list contains null. The `$IS_NULL` branch remains the dedicated way to test for null.

Tests should cover each of these cases. "=" with null on both sides is true, and with null on one side only it is false. "!=" with a null property and a non-null value is true. Each ordering operator returns false for a null property instead of throwing. Both membership forms handle a null property, with and without null in the list.